Call sites in the app read a nullable Boolean like `isGray` through a `getCondition()` function call. This reads like a Java getter rather than idiomatic Kotlin. The shared `common.utils.ext` helper should be usable as a property, `condition`, so checks such as the gray-theme switch read naturally, and every caller should use that form.

Today `initData` in MainActivity decides whether to apply the gray theme by calling `isGray.getCondition()`. That is an extension function from `com.garmetra.common.utils.ext`, which probably turns a nullable Boolean into a plain true/false. When it is true, `GrayManager.mInstance.setLayerGrayType(window.decorView)` runs. The function form is only a naming and style issue: a value with no arguments and no side effects fits better as a Kotlin extension property. So I'll switch the import to `condition` and write `isGray.condition`. I'm not adding a wrapper.

The helper itself is defined in another file. I need to make sure it becomes an extension property with the same semantics, most likely null counting as false. The gray theme must not start turning on when `isGray` is unset. Every other caller of `getCondition` across the modules also needs to move over, or the build breaks. A small unit test on the property should check true, false and null, with null giving false, so that behavior stays unchanged.